In LayoutStoreTest, one assertion builds a panel using the fully qualified class name com.dorvifen.data.weather.model.Panel, while its sibling model classes are imported. The inconsistency makes the test harder to read. Tidy it so Panel is referenced the same way as the other model types.

The test already imports Component, Link and Position from com.dorvifen.data.weather.model. Panel is the odd one out: the test spells out the full package path where it calls store.addPanel with a new panel carrying id 5, group 5 and title "Sky". Nothing is broken, but the long name clutters a line that sits among short assertions. It also suggests a name clash that, as far as I can tell, does not exist. I still need to check that no other class named Panel is visible in this test.

The fix is to import Panel next to the other model imports, keeping their alphabetical order between Link and Position, and to use the short name in the constructor call. A wildcard import would cover every model type, but it would not match how the file lists each import separately. Behaviour stays the same. The assertions that follow, on the "Sky" title, the panel count of 10 and the "[3, 5, 7]" order, still hold, so no new test is needed.